Disk sizes reported with a fractional value are rounded down before unit scaling, so a disk shown as "3.5G" is recorded as 3072 MB instead of 3584 MB. Larger units make the loss worse, since half a terabyte can vanish. The recorded disk size in megabytes should keep the fractional part of the reported value so resource figures match what the system actually reports.

Right now the parser strips the unit suffix, parses the number as a float, and immediately turns it into an int in `sizeTotal`. Any fraction is lost before the G, T or K scaling happens. So "3.5G" becomes 3 and then 3072. A value below one also truncates to 0 and is then bumped to 1, so "0.5G" turns into 1024, which is double the real size. The cause is simply the order of operations: the code truncates first and scales second. I could round instead of truncate, but that still throws away most of the precision once the number is multiplied by 1024 or 1048576. So I keep `sizeTotal` as a float through the scaling and convert to int only in the final `setDiskSize` call.

Edge cases: the zero check now matches only an exact 0.0, so "0.5G" gives 512 while "0G" still becomes 1 and then 1024. K is still divided by `MB2GB`, and the final cast still drops fractions, so "512K" still gives 0. Any other suffix leaves the number unscaled. The comments need updating to describe this. Tests should cover "3.5G" giving 3584, "0.5G" giving 512, "0G" giving 1024, "1.5T", "512K" giving 0, and unparsable input still returning null.